In the digit lock puzzle, the second and third digits do not display at the same size as the first. The first is created with an explicit 49×54 size, the others are not. All three digit wheels should render uniformly so the lock looks consistent.

In DigitLockScene the first NumberSprite is constructed with position 168f, 162f plus an explicit width and height of 49f and 54f. The next two, at 215f and 262f, use the shorter constructor that takes only the position, a deep-copied digitTexture, a starting value and a z-index. They probably fall back to a size taken from the texture region, so they come out a different size from the first. The 47-pixel step between x positions suggests they are meant to be 49×54 tiles that overlap slightly, matching the first.

The simplest fix is to call the same sized constructor for all three, passing 49f and 54f, and keep the per-digit deepCopy so each sprite still has its own tile index. I could instead change the default size in NumberSprite, but that might affect other scenes that use it, so I am keeping the fix local. A quick check should confirm that all three digits render at 49×54 and still scroll their values independently.